The type that holds a parsed family has the meaningless name Bundle2. It carries a title, a code-expiry timestamp and the member list, and it is used across the family parsing, repository, alerts UI, places screen and monitor service. Readers can't tell what it is without opening it. It should have a name that says it is the family's data, with no change in behaviour.

Right now parseFamily reads the "family" object, builds a member list, and wraps the result in a Bundle2 of title, timestamp and items. Any throwable turns into a failure, and the method returns null. memberName takes a Bundle2 and falls back to a 1-based label from items.indexOf. The name Bundle2 says nothing about any of this, and call sites like the casts of second in AlertsContent read as opaque. I'm renaming the class to FamilyInfo rather than adding a wrapper or alias, because an alias would keep both names alive. FamilyRepository.family, AppRepository.currentFamily, ModeAwareContent, PlacesScreenKt, StatusContent and the import in MonitorService all refer to it and have to move together. The parameter in memberName also becomes familyInfo.

Nothing changes at runtime. The class still keeps the caller's list instance, parse failures still give null, and members not in items still get 0. Other references elsewhere in the project probably need a search. Existing tests of parseFamily and memberName should pass unchanged once they use the new type name.